Several Compose helper classes import `ComposerKt`, `TextKt`, `RowScope` and similar types under short, meaningless aliases such as `c0_2` and `t2_2`. Call sites are hard to read and hard to search. Those imports should use their real names across the affected files. Behaviour must stay exactly the same.

In `NameCharCounter`, `ComposeCompat.ComposerKt` is imported as `c0_2` and `ComposeCompat.TextKt` as `t2_2`. The composition-tracing calls `j()`, `n(...)` and `m()` and the text call `b(...)` therefore read as opaque tokens. The same alias pattern runs through sibling classes: `LfgTitleText`, `LfgSubtitleText`, `UppercaseTitle` (which also aliases `RowScope` as `j3_2` in its function type) and `SelectionItemRow` (which aliases `ClickableCompat`, `RowKt`, `RowScopeInstance`, `SizeKt`, `PaddingKt` and `Color`). Nothing about the logic is wrong. The aliases only hurt readability and grep-ability, so the fix is purely a rename of imports and their references.

I'm dropping the aliases rather than keeping aliases with better names. The plain type names are already meaningful and don't clash with anything imported in these files, so the aliases add nothing. Arguments, keys such as 1533658054 and the bitmask literals stay untouched. The remaining risk is a name collision in some file, for example `Color` or `RowScope` imported twice. Each file probably still needs a check for that. A successful compile plus the existing UI behaviour is the real test. No new test should be needed.